When a confirmed submit's URL carries the __MESSAGE__ parameter right after the '?', stripping it breaks the URL. For example, '/m?__MESSAGE__=Save&c=3' turns into '/m&c=3' and the '?' is lost. The page then gets the wrong address. The message should be removed wherever it sits, and the remaining parameters should keep a valid query string.

In the generated JavaScript, the confirm branch finds '__MESSAGE__=' at idx and the '&' that ends its value at idx2. It takes the prompt from idx+12 up to idx2. It then rebuilds the URL as substring(0, idx-1) plus substr(idx2), which drops the character before the marker and keeps the '&' after it. That only works when the marker follows an '&', as in the comment's "a.do?x=1&__MESSAGE__=Delete row&y=2". When the marker is the first parameter, the character dropped is the '?', so the result is "/m&c=3".

I will instead keep everything up to idx, which leaves whatever separator came before, and resume at idx2+1 so the trailing '&' goes away. Both cases now work: the comment's example still gives "a.do?x=1&y=2", and the first-parameter case gives "/m?c=3". I'll update the comment to match. CPUTRunSubmitJS uses the same parsing, and CPUTRunServletJS probably does too, so they need the same fix. The branch with no '&' after the marker is handled separately and I'm not touching it here. The test should run confirmed calls of all three functions with the marker first and expect "/r?a=1", "/s?b=2" and "/m?c=3".